The paragraph-choice screen and the exercise-choice screen each build the same "name 1 … name N" list by hand. Each has its own loop, its own ListView and adapter, and its own setContentView. The two copies can drift apart, and that makes the screens hard to keep consistent or to test together. Both screens should share one way of showing a numbered list, with no change to what the user sees or taps.

Right now ChooseParagraph.onCreate loops from 1 to CurrentInfo.number_of_paragraph, adding paragraph_name plus a space and the number to a list. It wraps that list in an ArrayAdapter using simple_list_item_1, puts it in a fresh ListView, and makes that the content view. ChooseNumberOfExActivity does the same with ex_name and number_of_ex. Only the click listeners really differ. One builds the paragraph URL and opens the exercise list, and the other appends i + 1 and file_type and opens WebActivity.

I'll pull the shared part into a public static helper on ChooseParagraph. It takes the Activity, the label and the count, sets the content view, and returns the ListView so each caller can attach its own listener inline. Taking an Activity instead of `this` lets the other screen call it. Returning the list avoids passing a listener in. A shared base class would also work, but both screens already extend AppCompatActivity and only this one piece is common, so a static helper is lighter.

ChooseNumberOfExActivity then calls ChooseParagraph.showNumbered and drops its ArrayAdapter, ListView, ArrayList and List imports. I need to add the ChooseParagraph import here. A count of zero still yields an empty list, as before, since the bound stays n <= count. A Robolectric test should check that each screen still lists "label n" entries in order and that picking position i still opens the next screen with the right URL.